Calls to RequestFactory.createRequest pass bare integers (1 or 2) to pick the request mode, in the init, login, pay and notice paths. Readers cannot tell what 1 or 2 means without opening the factory, and a wrong number slips by unnoticed. The mode each call site picks should be readable by name.

In InitTask the init request is built with RequestFactory.createRequest(1, rhSdk, null, ...). The same literal 1 appears in ApiBase for login and notice, and pay uses 2. Nothing at any call site says what 1 or 2 means. The pay call also passes Config.referer, and the naming I plan to use reads 2 as a POST mode and 1 as a simpler mode, but that is an inference and I still need to confirm it against the factory. I'll give the two values named constants on RequestFactory, MODE_SIMPLE and MODE_POST, and use them at every call site.

I'm choosing constants over an enum because createRequest keeps its int parameter, so no signature changes and other callers still compile. Each constant must hold exactly the old value, 1 or 2, so request behavior stays the same. I still need to search for other createRequest callers that pass literals. A test should check that MODE_SIMPLE equals 1 and MODE_POST equals 2, and that an init request built with MODE_SIMPLE comes out the same as one built with 1.